The sync data-source screen's UI state uses field names that say the wrong thing. "enabled" means the feature exists at all. "interactive" is true only until the first load or operation finishes. "pendingExport" and "backupExportPending" sound alike but mean different things: one is a one-shot request to open the document picker, the other says we are waiting for the picker's result. A Compose screen is about to read this state directly. The names should say plainly what each flag means and match the wording of the conflict-inbox state, so the screen and its tests are easy to read.

Right now SyncDataSourceStateHolder seeds its state with `enabled` and `interactive`, both set to `gateway != null`. After any completed operation it sets `interactive = false`, clears `working` and moves to the next step, and after a failure it sets `interactive = false`, clears `working` and sets `feedback`. So `interactive` is really a loading flag, and `enabled` really means the feature is available at all. On the export side, a prepared backup bumps `nextEffectId` and stores a `SyncBackupExportEffect` in `pendingExport`, then sets `backupExportPending = true`. When the document result arrives, both are cleared and the holder moves into BACKUP_PROOF work. The Compose destination keys a `LaunchedEffect` on the effect's id, so "pending" is misleading: it is an effect, while the boolean means we are awaiting the picker's result.

I'm renaming the fields rather than adding comments. The UI is where the confusion would spread, and the conflict holder is getting the same treatment (`isAvailable`, plus clearer badge field names). The meaning stays exactly the same. With a null gateway, both flags are still false. Every path that set `interactive = false` now sets `isLoading = false` in the same place. I'll update the class KDoc to say "neither available nor loading". The data class SyncDataSourceUiState needs the matching field renames. `SyncBackupExportEffect` probably has to become public, because the public destination composable reads it through the presenter's state. Any other readers and the existing tests need a look too.

Tests should pin the following. With a null gateway the state starts unavailable and not loading; with a gateway it starts available and loading. A prepared backup yields an export effect with a fresh, increasing id and sets the awaiting flag. Handling the document result clears both and sets `working` to BACKUP_PROOF. Both a completed operation and a failed one leave loading false.